The messages tests cover push delivery and the voice broadcast, but nothing checks what happens when a merchant taps a message notification. That tap should open the message in the in-app web view and mark the message as read on the backend. Without a test, a regression in this path (job H18) would go unnoticed.

MessagesTest already delivers pushes through JPushInterface.deliver with the opened flag false, for payment and voice cases. I want to cover the opened case as well. I launch logged in, pick a message row in the backend store's "messages" table that belongs to U0001 and is not yet read, and deliver a NotificationMessage with the opened flag true. Its title and content come from that row. Its extras carry type "21", the row's usrMsgId and a webUrl. Then I settle the app.

The test should check two things. The "webView" view is shown, and the same store row's isReaded becomes "1". Checking the row rather than the UI proves the tap reached the backend with the right usrMsgId. I pick an unread row so the read assertion actually means something. The class doc comment should then list notification taps and H18/H23 next to H20-H22 and H27. The other test files are being reworked in parallel, and this test probably relies on the same AppRunner and server helpers.